On the third-party transfer payment screen, if loading the account or beneficiary details throws, the error is silently swallowed and the user is left on a half-built form with no explanation. The user should instead get an alert saying the details could not be loaded and that they cannot proceed. Separately, the screen should let go of its many view references when it is destroyed, so they are not held after teardown.

The setup code in Paythptrf wraps its loading in a try/catch whose catch block is empty, so any failure leaves the form partially populated and gives no feedback. I'll report it through the existing showAlert helper, passing id 9, the app_name string as the title, and the message "Unable to load details, Cannot Proceed". What id 9 does when dismissed depends on showAlert's handling, which I still need to check to confirm it closes the screen or otherwise blocks continuing.

The activity also keeps many view fields: buttons, the labels, the schedule switch and containers, the inputs, and the spinners. It has no onDestroy, so I'll add one that nulls all of them before calling super.onDestroy(). I only do the clearing when fromAccountSpinner is still the same object that findViewById returns for txtFromAccount, a simple check that the fields still belong to this layout. If setup failed before that spinner was assigned, the check fails and nothing is cleared. A test should force the load to fail and check that the alert appears, then destroy the activity and check the fields are null.